On the SariFund repayment screen (S86), if the owner scans a borrower code and leaves the screen before the scan's 800 ms pause runs out, the app can crash. Leaving right after a scan should not crash: the pending scan handling should do nothing harmful once the screen is gone, and the app should keep running.

The repayment screen waits 800 ms after text lands in the scan_code_loyalty field before it acts on the scan. That delayed work is probably posted to the main looper and still holds the screen. If the activity is paused, stopped and destroyed first, the callback fires on a dead screen, touches views or starts a lookup, and crashes. The fix belongs in the screen: cancel the pending callback when it goes away, or have the callback bail out once the host is finishing or destroyed. I'd rather cancel at teardown than add null checks scattered through the scan handler.

The test must reproduce the real timing. After logging in as owner, it opens section 86 through MainActivity and types a code like "PW-9_kasuki". It then drives the activity through pause, stop and destroy, and idles the main looper for one second with shadowOf(Looper.getMainLooper()). That carries the clock past the 800 ms. The test passes if nothing throws. It needs Looper, Robolectric's Shadows and java.time.Duration imported.